When a page's text has an image link on a line by itself, the line after it is wrongly treated as belonging to that same link, so more than one line ends up with an image. Only the link's own line should show the image.

PageView hands its text to TextParseThread, which works through it line by line. When a line holds a URL, the thread records it as the current link target through PageView. As far as I can tell, nothing resets that target once the line is done. So the next line, here "Prices held steady.", probably still sees the old target and gets an image cache entry too. The cause is state that outlives the line it came from.

I'll clear the target with PageView.setLinkTarget(content, "") right after the line's try/catch, before the code that selects the first link. That keeps the reset next to where the line's parsing ends. I'd rather not reset in PageView or at the start of each loop pass, because other paths may read the target between lines. I still need to check that the empty string means "no link" to every reader. Selecting the first link when getSelectedLink is -1 should not depend on the target, but that needs a look too.

The test sets three lines of text with the URL on the middle line. Parsing runs on its own thread, so the test waits until no TextParseThread is alive. It then asserts that the image cache keys are exactly "[1]", meaning only line index 1 carries an image.